When an image download in LoadImageTask fails partway, for example while reading the stream or decoding it, the input stream and HTTP connection stay open. Repeated failures leak connections and sockets. Every attempt, whether it succeeds or fails, should release these resources.

Right now doInBackground opens an HttpURLConnection and gets its InputStream. It decodes the stream with BitmapFactory, then closes the stream and disconnects, all inside the try block. If getInputStream throws, the connection is never disconnected. If decodeStream throws, neither is cleaned up. The catch only prints the stack trace and returns null. Integer.parseInt on params[1] can also throw, but that happens before anything is opened.

I'll declare connection and input as nulls before the try and move the cleanup into a finally block with null checks, so each is released only if it was actually opened. Closing the stream can itself throw IOException. I'll catch and ignore that so it can't hide the returned bitmap or the null result, and so disconnect still runs. That needs an import of java.io.IOException. I'd rather use try-with-resources, but HttpURLConnection isn't AutoCloseable, so an explicit finally is simpler here.

A test should check that a failing stream or decode still gets closed and disconnected, and that the successful path still returns the decoded bitmap.